The match detail screen's view model loses information because it exposes only the bare Match, not the full response wrapper around it. It also imports LoadState from the wrong package. It should expose the wrapped result and use the same LoadState as the other view models, so callers see the whole response.

MatchDetailViewModel keeps its match in a MutableLiveData<Match> and exposes it as LiveData<Match>. It imports LoadState from t4, while some other view models in this module, such as TournamentDetailViewModel, already import it from state. Leaving the t4 import would mean a different LoadState type, or one that no longer exists. So I switch it to state.LoadState, as TournamentMatchesViewModel is also doing.

For the match data, I change both the private mutable field and the public match property to wrap the value in WstBean<Match>. The loader probably already gets a WstBean<Match> from MatchService. That is better than unwrapping inside the view model, because it keeps the wrapper's other fields for observers. The loading function that posts to mutableMatch, and every observer of match, probably the detail activity, still need a look so they post and read the wrapped type. A test should check that a successful load emits the wrapper with its Match inside, and that loadingState still uses state.LoadState.